The method-search code in FindJarAndClassOfMethod produces unused-variable warnings: a read's byte count is stored and never used, and an object is set to null and never touched. The warnings clutter the build output and hide real problems, so the file should compile cleanly with no change in behaviour.

When the jar branch reads a class entry, it allocates cbytes from the entry size, calls readNBytes on the entry's input stream and stores the returned count in lSize. Nothing reads lSize afterwards. In the "class" branch, onew is set to null and never used again. Both trigger unused-local warnings. The same cleanup is happening in FindJarOfClass and FileOperation, so I am handling this file as part of that pass.

The readNBytes call has to stay because it is what fills cbytes before getClassLoader().getClass runs. I only drop the assignment of its result. The count was never checked before, so nothing about how a short read is handled changes here. Removing onew is purely local. No test needs changing. Finding a method's class, both inside a jar and in a loose .class file, should give the same results as now, and the unused-variable warnings for this file should be gone.